The meter reading screen still reads server time through the old accessor on the server-time helper, which is being renamed across the app. Update this screen to the new call so the project builds and landing-page onboarding timing behaves as before.

Right now MeterReadingActivity takes `now` from ServerTime.currentTimeMillis(). It compares that with the stored first-visit timestamp from appDataStoreRepository, where zero means no visit is recorded yet, to decide whether the landing page is still within the configured onboarding duration. The server-time helper is moving to ServerTime.now(), and other callers such as NotificationAdapter are changing with it. So this call site has to follow, or it breaks.

The swap is only safe if now() returns the same epoch-milliseconds value as before. The stored onboarding timestamp is compared against it, and a change of units or base would quietly show or hide the landing page at the wrong time, so I still need to confirm that. I'm also adding the ScreenAnnotations import under the ActivityAnnotations alias, to match the meter scan activity. Its use in this file is unclear, and I still need to check where it is used. A test should cover three cases: the first visit, where the stored value is zero; a visit inside the onboarding window; and a visit after the window has passed.